The disease form's save button handler is out of step with the disease setup fragment, its layout and the disease presenter contract, all of which are being renamed to match naming used elsewhere in the app. Until the handler follows those names, the save path probably won't build, and disease records can't be added or edited. It should keep doing exactly what it does now: copy the session, flags and every text field into the disease object, then update it when editing or add it otherwise. If no presenter is present, it should skip the save.

Right now the click handler writes straight into the fragment's state. It sets user id, profile id, member access, emergency and position from the session and from `fragment.memberAccess`, `fragment.emergency` and `fragment.position`. It copies six text inputs (`tilDiseasesTitle`, `tilNote`, `tilDiseasesDescription`, `tilDiseasesCause`, `tilDiseasesSymptom`, `tilDiseasesPreventionMethod`) into `fragment.disease`. Then it branches on `fragment.isEdit`. In edit mode it calls `updateDiseases` on `fragment.presenter`, otherwise `addDiseases`, typed as `DiseaseContract.Presenter`. Because it reaches into the fragment's fields, the binding's view ids and the contract's method names, any rename in those places breaks it.

Those places are being renamed. The fragment's record becomes `diseaseRecord`, the emergency flag becomes `isEmergency`, position becomes `priority`, and the presenter field becomes `presenterHandle`. The inputs become `inputTitle`, `inputNote`, `inputDescription`, `inputCauses`, `inputSymptom` and `inputPrevention`. The contract interface becomes `DiseaseContract.DiseaseActions`, with `updateDisease` and `createDisease`. This looks like the same clean-up that is switching other screens to `getSafeContext()` and `input*` ids. I could add forwarding aliases on the fragment or the contract so this handler stays untouched, but that would leave two names for the same thing. A direct rename keeps the handler a plain reader of the fragment's current API.

The main risk is pairing. Each setter has to read the input that really holds that field. Description reads `inputDescription`, cause reads `inputCauses` and prevention reads `inputPrevention`, and those are easy to cross by mistake. `setPosition` has to take `priority`, and `setEmergency` has to take `isEmergency`. Update must stay on the edit branch and create on the other. The existing quirk stays the same: when the presenter is null, the record has already been changed but nothing is saved. The comments describing that can stay. The `String.valueOf(...getEditText().getText())` reads, and with them the handling of empty fields, should not change either.

I still need to check the fragment class, the layout XML ids, `DiseaseContract` and its presenter implementation so the new names really exist there. I also need to look for any other callers of the old method names. A test should drive the save click with a fake `DiseaseActions`. It should check that each text field lands in the matching record property and that the user and profile ids come from `SessionUtils`. It should check that `updateDisease` is called only when `isEdit` is true and `createDisease` only when it is false, and that a null presenter leads to no call.